The results data screen's fragment is being filled in. It needs to ask its presenter for the total number of deputies in the current scope and whether the scope is a municipality or city, where no absolute majority line is drawn. It also needs somewhere to report page changes in the parties dot pager. The string listener registration on GraphsUtil also has to follow that class's current API, or the screen will not build.

Today NavHFMResultsDataPresenter holds scopeInfo and uses it for showChart, while party lookups go through getCurrentPartyUseCase. It gives the view no way to read the deputy total or the scope type. The fragment's new UI code needs both, so I'm adding small accessors rather than passing scopeInfo out. getTotalDeputies reads scopeResultsDomain.totalDeputiesInt and falls back to 0 when scopeInfo or its results are null. thisIsOrCity compares scope.scopeType to 11 or 12 and gives false when scopeInfo is missing. I'm leaving a comment that these codes mean municipality and city, because nothing else in the lines names them. onVPDotsInPartiesPager only logs the position and the app-bar state for now. It gives the pager a callback to hook into.

GraphsUtil's listener is probably now a plain companion property. NavHFMParlamentFragment is also moving from the setter to assigning GraphsUtil.stringRequestListener directly, so I'm switching this call to the same assignment instead of the old setter. It still runs before any graph is built. Tests should cover the null-scope fallbacks, the true result for types 11 and 12, false for any other type, and the listener being set when the view is shown.